Geocoding results come back garbled whenever a place name or address has non-ASCII characters (accents, non-Latin scripts), because the response is read byte by byte. Lookups should preserve these characters, and each lookup should release its HTTP connection resources when done.

Right now GeocodeTask3 reads the HTTP response with localInputStream.read() and appends each byte to localStringBuilder as a char. That only works for single-byte ASCII. A multi-byte UTF-8 sequence becomes two or three bogus characters, so names like "Zürich" come out mangled before they ever reach the JSONObject. The fix is to wrap the stream in an InputStreamReader with "UTF-8" and keep the same read loop, since reader.read() returns whole characters. I'm assuming the service answers in UTF-8, which is usual for JSON, and I'll hard-code that instead of reading the charset from the response header. The client is also never shut down, so I'll call localHttpClient.getConnectionManager().shutdown() in a finally block, which also covers the swallowed ClientProtocolException and IOException paths.

A test should feed a response containing multi-byte characters and check that the parsed place name matches exactly. It should also confirm that an IOException in the middle of reading still leads to shutdown.